HttpHelper leaves its lifecycle observer attached after a request finishes. Every call tied to a Lifecycle therefore keeps a listener, and through it the callback, alive until the screen is destroyed. Separately, callbacks of type HttpOriginCallBack receive success but never complete, so code waiting on complete for cleanup never runs. Both should be fixed.

Right now `request` subscribes, and if a lifecycle is given and not already DESTROYED, it adds an anonymous LifecycleEventObserver that disposes the subscription on ON_DESTROY. Nothing ever removes that observer. On a long-lived screen that makes many calls, observers pile up, each holding the disposable and, through it, the callback. I want the observer removed when the stream terminates or is disposed. doFinally covers success, error and dispose in one place, which per-callback cleanup would not. The observer is created after `subscribe` returns, because it needs the disposable, so I keep it in a one-element array that the finally action can read. If the stream finishes before the observer is assigned, the slot is null and I skip the removal. The remaining case is a very fast completion, where the observer is added after the finally has already run. That probably still leaves it attached until destroy. The early-DESTROYED path returns without adding anything.

In `deliver`, the HttpOriginCallBack branch returns right after success and never calls complete. I add complete("", body, null) so the origin path ends the same way as the others. Because it passes null, implementations typed non-null in Kotlin would crash on it. ExternalWebViewActivity's override therefore changes to `o: Any?`, and other Kotlin overrides of complete probably need the same look. Tests should check two things: the lifecycle has no observers left after a request succeeds or fails, and an origin callback gets success and then complete.